A sync operation created with a parameter map containing a null key or value throws after it has already taken the partial wake lock, so the lock is never released. Separately, a cancel racing with task start can have its canceled state overwritten with running. Both should be fixed.

Today the SyncOperation constructor calls acquireLock() and only then copies parameters into a Hashtable. Hashtable rejects null keys and values, so that copy can throw. When it does, the object is never built, and taskExecuted, taskFailed and cancel can never release the lock. Moving the copy ahead of acquireLock() means a bad map fails before anything needs cleanup. That is simpler than wrapping the copy in a try/catch that releases the lock. I'll move the comment with it. A test should pass a map with a null value and check that the constructor throws and no lock is held.

taskStarted does an unguarded check-then-set, from 1 to 2. A cancel that sets state 3 between the check and the write would be overwritten, and the operation would run anyway. I'll wrap the transition in synchronized (this). This only helps if cancel updates fOperationState under the same monitor, which I still need to confirm. A test would hard to make deterministic; at minimum, a canceled operation must stay in state 3 after taskStarted.